When the courses screen is set up again, for example after its view is recreated, the tab lists can collect duplicate pages and titles. Existing course pages are also never found and reused. Each tab should appear once, and pages the pager already holds should be picked up again rather than missed.

Two things go wrong in the setup. First, the code appends every entry of fragmentsByTab and titlesByTab to fragments and tabTitles. If those lists already hold entries from an earlier pass, the pager gets doubled tabs. I'll clear both lists before filling them, so setup can run more than once. Second, findFragmentByTag asks parentFragmentManager for a tag. The pager, though, adds its pages through childFragmentManager, and probably under position-based tags, so a lookup by class simple name in the parent's manager won't find the pager's own pages.

I could just switch the call to childFragmentManager.findFragmentByTag, but the tags there are positions, not class names. So I'll scan childFragmentManager.fragments and match on javaClass.simpleName, which is the key callers already pass. If two pages shared a class, this returns the first match. That's worth a look in initFragments. A test should recreate the view and check that there is one tab per entry, and that the existing page instances are reused.